The sorting screen's restart block, FilterNavGraphLambdaB, types its captured graph-builder as the unclear navigation3.c0_2. The rest of the filters navigation code uses androidx.navigation.NavGraphBuilder, so this class does not line up with its callers. It should take and store a NavGraphBuilder, matching the filters screen's restart block, so the two read and compile together.

FilterNavGraphLambdaB is a Function2 that re-invokes the sorting screen with what it captured: the SortingScreenNode, the filters builder, the NavController, the args map and the NavBackStackEntry. The changed int is accepted but not stored. Only the filters field and its constructor parameter use the odd type c0_2, from an unclear navigation3 package. The sibling FilterNavGraphLambdaA has the same shape and is getting the same treatment, and other restart lambdas such as StoreScreenLambda already hold a NavGraphBuilder. So the wanted type is clearly androidx.navigation.NavGraphBuilder.

I'll swap the import and retype both the field and the constructor parameter, changing nothing else. A wrapper or adapter around c0_2 would only keep the unclear type alive. Whoever constructs this lambda, probably inside FiltersNavigationGraph's sorting node, has to pass a NavGraphBuilder, so those call sites still need a look. Whatever the invoke body does with filters must still compile against NavGraphBuilder. A test should build the lambda with a NavGraphBuilder, invoke it, and confirm the sorting screen is called again with the same captured values.